The project screens, including the operating-data editor, still override the old activity lifecycle hooks and call a presenter method that no longer matches the editor presenter. The editor should fit the reworked base activity and presenter, so it builds and saving edits keeps working.

Right now the editor activity overrides setContentLayout, bindViews and setupPage. The base activity the project screens are moving to probably expects initLayout, initViews and initData instead. Its sibling screens (progress, data type, data add, top list) are moving to those same three names, so the editor has to follow or it stops compiling against BaseActivity. The bodies stay the same: the layout is inflated, the top title and data layout are looked up, and the intent extras are checked before anything loads.

The save button in the top title currently calls transformOperateDataEntitied2OperatingConfig. The editor presenter now probably exposes a single saveData, which does the conversion and sends the result. That is likely the Revise event, which the add screen now reads as an ArrayList of OperateDataEntity. I still need to check that saveData sends that payload type for REVISE. A test should open the editor with REVISE, save, and confirm the add screen gets entities, not configs.